In the role-play section of the role and identity screen, the method that shows the two role lists takes its RecyclerViews under the names ridview1 and idview2. Neither name says which list is which. A reader has to go to the comments or the adapters to learn that the first one is the baby list, where picks use identity "0", and the second is the parent list, with identity "1". That makes the code easy to misread and easy to get wrong when editing. The parameters should carry names that say what each list is, with behaviour left exactly as it is.

Right now setgarry takes two RecyclerViews, ridview1 and idview2. It shows or hides both, depending on whether listrole is non-null and non-empty. When neither view has a layout manager yet, it gives each one its own horizontal LinearLayoutManager. Then it attaches a RoleAdapter to the first view and a Role2Adapter to the second, each with a click listener that ends in roleAdapter.selectrole(code, identity). The comments already say the first grid is the baby list, with identity "0", and the second is the parent list, with identity "1". The parameter names don't say this, and "ridview1" even looks like a typo for gridview.

The fix is a rename only: babyGrid for the first view and parentGrid for the second. I could instead split the method into two calls, one per list. That would change the shared visibility check and the rule that layout managers are set only while both lists lack one. That is more than the clarity problem needs. Renaming the role1adpater and role2adpter fields is also tempting, but fields may be used elsewhere in the class, so I'm keeping this to the method's own parameters.

Every use inside the method has to switch to the new names: the visibility calls, the layout-manager null check and assignments, and the adapter constructors and setAdapter calls. The click listeners use the RecyclerView passed to onItemClick, named parent, and don't touch the method parameters in the part I'm working with. I still need to check the listener bodies for any leftover use of the old names. Parameter names are local, so callers of setgarry don't change as long as the argument order stays the same.

Behaviour shouldn't change at all. A check would confirm that the first argument still gets the RoleAdapter and a pick there still sends identity "0". The second argument should still get the Role2Adapter and send "1". Both lists should hide together when listrole is empty. Once it compiles, a quick manual run of the screen should be enough.